Listener callbacks in several screens use meaningless parameter names such as `b`, `i`, `l`, `i1`, `i2` and `integer`. In the azkar settings fragment, `onCheckedChanged(CompoundButton, boolean b)` hides what the boolean means. Readers have to recall the framework signature to follow the logic. The parameters should be renamed to descriptive names so the code explains itself, with no change in behaviour.

In `onCheckedChanged`, the boolean `b` is the new checked state. It is written under `Constants.enable_amAzkar`, `Constants.enable_pmAzkar` or `Constants.enableAzkarOutApp`, depending on the view id. A false value for the morning or evening box cancels the matching alarm. A true value for the out-of-app box calls `checkDrawOverAppsPermission()` before the flag is saved. The comments around these branches already speak of checking and unchecking, so `b` is the one part a reader has to decode. I'll rename it to `isChecked`, the name the Android listener uses. I'm leaving the branches, the write order and the comments as they are.

This is a pure rename. The Java parameter name has no effect on dispatch, and every use is local to the method body, so nothing outside the method needs to change. The same cleanup applies elsewhere. The prayer-times lambda gets `isChecked`, the Seb7a spinner callback gets `position`/`id`, the video observer gets `status`, and the TextWatcher callbacks get their documented `start`/`count`/`after` and `start`/`before`/`count`. Existing behaviour tests should still pass unchanged, and a compile check is the main verification.